The onboarding data factories take their dependencies as the unclear `a_2` type. Meanwhile the component wiring already works with standard `javax.inject.Provider` values and needs raw casts to `Ne.a_2` to connect them. The factories should accept standard providers so wiring them up no longer needs those casts.

OnboardingViewStateFactory holds an `a_2<OnboardingResponseMapper>` and builds a fresh OnboardingInfoStore from it on each get(). The sibling factories in this package follow the same pattern: SlplayInfoDataFactory, NotificationsInfoDataFactory and OnboardingSessionDataFactory. In OnboardingComponent, arguments are cast to `Ne.a_2`, while nearby code already casts to `javax.inject.Provider` for `ne.c_2.d`. Switching the field, the constructor and newInstance to `Provider` aligns the factories with the standard injection type. Keeping `a_2` and adapting at each call site would spread the odd type further.

The `d_2` interface and the get() body stay as they are. Only the dependency type changes. In OnboardingComponent, the casts become `(javax.inject.Provider)`. The `OnboardingResponseMapper::new` lambdas probably still compile as long as Provider has a single abstract get(). Other call sites of newInstance, and anything built against `a_2`, still need a look. A test should check that get() returns a new store built from the mapper the provider yields.